The generated equals method on dmwpTest8Struct reports two structs as equal when a field is null on this side but set on the other, for e, s, dict, c and i. Comparisons should return false whenever the two field values actually differ, including the null-versus-value case.

Right now each field check reads as "references differ, and this field is non-null, and equals fails". When this.e is null and _r.e is not, the references differ but the non-null test is false. The whole condition is then false and the method moves on as if the fields matched. The same holds for s, dict, c, and the final ternary on i. So an instance with nulls compares equal to a populated one. It is also asymmetric, because swapping the operands does give false. The seq field goes through Arrays.equals and is already fine.

The fix is to group the null test with the equals call: references differ and (this field is null or not equal). Both references null is still covered by the first identity check. I'll keep the existing structure rather than switch to Objects.equals. This code is probably emitted by a generator, so the template producing it needs the same fix, and other generated structs likely share the bug. Tests should check null-versus-set in both directions for each field, both null, and equal non-null values.